Two problems exist in the app detail content screen. First, the color helper that applies an alpha prefix rejects eight-digit colors such as "#FFFFFFFF" and throws, so a theme or server value that already includes alpha crashes the screen. It should accept "#AARRGGBB" and "AARRGGBB" and replace the existing alpha. Second, after a configuration change or process restore, the list is set up with the wrong view type. It should use the restored one.

getSpecificPercentColor currently handles only two input shapes: "#RRGGBB" (length 7 with a hash) and bare "RRGGBB" (length 6). An empty string falls back to white. Any other length reaches the IllegalArgumentException. A color that already carries an alpha byte, such as "#FFFFFFFF", therefore throws even though it has a usable RGB part. I want two more branches. One handles a length of 9 with a hash and drops the hash plus the two alpha digits. The other handles a bare length of 8 and drops the two alpha digits. In both, the caller's specific alpha is prefixed in place of the old one. Other lengths still throw, and non-hex digits still fail inside Color.parseColor. I also need to update the KDoc so it describes the eight-digit case.

In onCreateView, the binding is inflated and initUI is called before initFromSavedInstanceState runs. The existing comment admits that initUI reads whatever viewType is current at that moment, which on recreation is probably the default and not the saved value. The fix is to apply the saved state first and then inflate and run initUI. That way no refresh step is needed after setup. I should check that initFromSavedInstanceState does not touch binding, because binding is not yet initialized when it runs in the new order.

Tests should cover each accepted shape mapping to the same RGB with the new alpha, that "#FFFFFFFF" with "00" gives fully transparent white, that an empty string gives white, and that lengths such as 5 or 10 still throw. A recreation test should confirm that the restored viewType drives the initial layout.